The query tests for each printer language (BPLE, BPLC, BPLT, BPLZ) check the twelve printer settings with twelve separate assertions. When one value is wrong, the test stops there and hides the state of the rest. The same block of calls is also copied in every test class. I want each test to check all the settings in one comparison, so a failure shows the full picture, and I want them queried in the same fixed order everywhere.

Right now the BPLE query test calls getPrintSpeed, getPrintDensity, getPaperMode and the other getters one at a time, ending with getPrintDirection. Each call has its own assertEquals. The first mismatch aborts the test, so a parser bug that shifts several fields only shows up one field per run. The sibling tests for BPLC, BPLT and BPLZ repeat the same twelve calls. Since these queries probably consume scripted printer replies in sequence, the order of the calls matters, and nothing currently keeps it the same across the four classes.

I'll put one helper in PrinterTestBase. It takes an ILabelQuery, calls the getters in a fixed order, and joins the answers into a labelled string like "speed 6, density 15, …". Each test then asserts one expected string. Java string concatenation evaluates left to right, so the query order is exactly the written order. Using the enum values in the string relies on their toString giving the constant name, such as MarkSensing or Cutter, which is worth confirming. The string has to carry negative values like tear -1 or vertical -10, and BPLC's unsupported density, which still comes back as 0. Its comment stays. The SensorMode import is no longer needed in these tests. The other enum imports need a check to see whether anything still uses them. In BPLE, the assertion that getFormatFileContent throws BarFunctionNoSupportException stays after the settings check.